Today the user shortcut service can only check and save a shortcut that the caller has already built in full. Several things are missing. A user cannot turn the marina view they are looking at into a shortcut in one step. Callers cannot delete a shortcut. They cannot look up which view a saved shortcut opens. A half-filled shortcut does not get sensible defaults for its owner, its type, or the web/mobile flags based on the client in use. These are wanted so the UI can offer "add to shortcuts", removal, and navigation without each caller rebuilding the same logic.

At the moment UserShortcutEJB only has checkAndInsertOrUpdateUserShortcutWithParameters. That method passes a complete UserShortcut to TailSupport.checkAndSave. Every caller that wants a shortcut for a view therefore has to set the user, the type, the view id, the app flags and the sort position itself. Nothing here deletes a shortcut or resolves one back to its view.

I plan four small methods. The first builds a shortcut for a MarinaViewType. It takes the current user from the MarinaProxy, uses UserShortcut.Type.OPEN_VIEW, and stores viewType.getCode() as the view id. It marks the shortcut web-only. It places the shortcut last by taking MAX(sort) for that user plus one, or 1 when the user has none yet. It then persists the shortcut and returns it.

I call em.persist directly instead of going through checkAndSave, because creation from a view should not raise CheckException. Whether bypassing the checks is acceptable still needs a look.

Deletion can reuse TailSupport.remove, the same way other EJBs such as SectionEJB delete their records. The view-id lookup has to tolerate a null id and a missing row, and return null in both cases.

The defaults method only fills fields that are null, so values the caller chose are kept. The web and mobile flags are mirrored on marinaProxy.isPcVersion(): PC gets webApp "Y" and mobileApp "N", and a mobile client gets the reverse. One edge case is the MAX query, which returns null for a user with no shortcuts; that case must yield sort 1. Two concurrent creations could end up with the same sort value, which I accept here.

Tests should pin down several things. The first shortcut gets sort 1 and later ones increment. The view id round-trips through the lookup. A lookup with a null or unknown id returns null. Defaults never overwrite existing values and follow the client type. The callers in the view layer probably need updating to use these methods.